The cake editor screen has a few local variables and one field whose names say nothing about what they hold: the decode options used when loading a picked photo, the Pictures directory, the output folder for saved cakes, and the file that a saved cake is written to and then shared from. Anyone reading the image-loading or save-and-share code has to trace each use to work out what these are. Please give them clear, descriptive names so this code is easier to read and maintain. Nothing the app does should change.

In the photo-picking path, a BitmapFactory.Options object named sfbdfbss is used for a two-pass decode. The first pass sets inJustDecodeBounds to true and reads only the bounds from picturePath. Next, calculateImageSize is called with w or h, depending on whether screenWidth is greater than or equal to screenHeight. The result is stored in inSampleSize, inJustDecodeBounds is turned off, and the second decode fills BirthdayGreeting.finalBitmap. The comments already describe these steps, but the name sfbdfbss is unreadable, and it is unclear where it came from. Since it is simply the decode options, I will call it options.

The save path works the same way. It draws captureLayout onto a canvas and creates a File named file for the public Pictures directory. From that it builds f_file as PhotoOnBirthdayCake/Cakes under the Pictures directory and calls mkdirs, whose result is only printed. It then picks a random "Happy Birthday-N.jpg" name, drawing again while that name already exists, and writes the JPEG into fileeee at quality 90. Later, fileeee is turned into a share Uri, through FileProvider when the SDK is above 22 and through Uri.fromFile otherwise. fileeee is a private field declared near the font list. The names file and f_file hide the fact that one is the Pictures root and the other is the Cakes subfolder under it, so I will call them picturesFolder and cakesFolder. fileeee becomes savedFile, because the same object is both the write target and the thing that gets shared.

This is purely a rename. I am not changing the path strings, the random range, the exists loop, the compress check, the FileProvider authority or the SDK branch. I considered a few small tidy-ups while I am in this code, such as merging the two File constructions into one, or replacing the printed mkdirs result with a proper check. I am not doing either. Keeping this to renames means the change is easy to review and behaviour stays identical. Any cleanup can come later as its own change.

The main risk is a missed reference. The field fileeee is written in the save block and read in the share block further down. It probably also appears elsewhere in the class, so I need to search the whole file, not just the blocks I am editing, before removing the old name. A stale reference would fail to compile, which is at least a loud failure. I also need to make sure the new names do not shadow anything. options is a common local name, so I should check that no field or other local named options is in scope inside that listener. Likewise, savedFile, picturesFolder and cakesFolder must not collide with anything around the save code. Since picturesFolder and cakesFolder are locals inside anonymous or inner blocks, shadowing a field would compile without complaint and quietly change which variable is meant.

Nothing outside this class should depend on these names. The field is private and the others are locals. BirthdayGreeting.finalBitmap keeps its name and its assignment.

For testing, a compile plus a manual pass over both flows is enough. First, pick a large photo and confirm it loads at the same reduced size as before. Second, save a cake and confirm a file appears under Pictures/PhotoOnBirthdayCake/Cakes with a "Happy Birthday-" name. Third, confirm the share intent still receives a Uri for that exact file on both sides of the SDK 22 check.